The blood sugar screen crashes when a Bioland-BGM reading is handled while its parsed entity list has never been filled. Leaving the screen also leaves the Bluetooth adapter scanning. The screen should handle an empty result without crashing and stop any scan it started when it closes.

For the Bioland-BGM device, the measurement path checks `biolandEntities.size() != 0` before reading entries. That guard fails in exactly the case it should cover. If the list is still null, calling `size()` throws a NullPointerException. I'm changing the outer check to a null test. The inner `size() > 0` check already rejects an empty list, so the only gap is null. Guarding null outside and emptiness inside keeps the existing branch structure instead of reworking it. A test should feed a null list and an empty list and confirm neither crashes nor produces a record.

In `onDestroy`, the code removes the handler callback and unbinds the service, but it never cancels discovery on `mBluetoothAdapter`. A scan can therefore keep running after the activity is gone, which wastes the radio and can slow later connections. I'll call `cancelDiscovery()` behind a null check, because the adapter may be null on devices without Bluetooth. SanNuoBluActivity gets the same treatment so both meter screens behave alike.